When a user leaves the add-note screen (for example by switching apps) and comes back, then writes and saves a note, the note reaches the backend but no "Note sent" dialog appears and the note never shows up in the unit's notes list. The screen should answer and list the note regardless.

In AddNoteActivity the noteResponseReceiver is registered while the activity is being created, right after setSelectedNote, but both receivers are unregistered in onStop. After a stop and restart nothing registers them again, so the broadcast for the save goes unheard. The sent/not-sent dialog never opens, and the OK handler that puts theNote at index 0 of thisUnit.notes never runs. I am moving the registration into an onStart override so it pairs with the unregistration in onStop. Registering twice is not an option, and keeping it at creation while dropping the unregistration would leak the receiver.

While I am in the OK handler, I am also making the insert happen only when the "success" or "good" extra is true. Today a failed send still adds the note on OK. Both flags become final because the inner listener reads them. The test opens the notes screen, opens add-note, and runs the controller through pause, stop, restart, start and resume. It then saves "Hose mended" and checks that the backend note body matches. Finally it closes the "Note sent" alert, returns to the notes screen, and checks that the list begins with the new note.